The junk-clean screen drives its progress animation and wires up its confirmation popup through members named G(), F(), m() and a_5. Nobody can tell from these names what each call does: start, pause or stop the animation, or attach display settings to the popup. The project is moving the animation view and popup classes to descriptive member names, and this screen should use them too. Behaviour must stay exactly the same.

Right now initViews sets "release_space.json" on binding.d and starts it with G(). showScanResult calls F() to pause it, the path that ends with "junk_cleaning" calls G() again to resume, and finishWithResult calls m() to stop it before recording the freed space. showCleanDialog builds an AppDetailDialog and assigns the builder's popupInfo to a field called a_5 before show(). None of these names say what they do, so I have to read the call order to know which is play, pause and cancel. I'm moving the calls to playAnimation, pauseAnimation and cancelAnimation, and the field to popupInfo. The same renames are being made across the other screens, for example QueryAllAppActivity, ScanActivity, MainFragment and the popup subclasses that now override onCreate and dismiss. This activity has to follow, or it stops compiling once the old members are gone.

This is a pure rename, one to one, so the mapping has to be exact. F here becomes pauseAnimation. UploadDialog and MediaViewer also had an F, but theirs becomes onCreate, because it belongs to a different class. I'll map each call by the class it belongs to, not by the letter. I'll also leave the order of calls untouched, including playAnimation right after setAnimation and cancelAnimation before the tracking flags are set. A test should check that the animation plays during the scan, pauses when results show, resumes while cleaning and is cancelled on finish, and that the clean dialog still appears with its popup info attached.